GraphicsStartupListener is indented with four spaces, while other sources in this code base, such as WrappedInputStream, are being brought to tab indentation. The mixed style makes diffs noisy and the files harder to edit consistently. Its body should use tabs throughout, with no change to what the listener does at startup or shutdown.

Today contextInitialized loads the configuration from the conf directory under BuildConstants.SERVER_HOME and parses the graphics store.xml through StoreDataUtil. It then starts the size-calculation thread through SizeCalculationHandler. Any exception is wrapped in an IllegalStateException naming SERVER_HOME, and contextDestroyed is empty. None of that is wrong. The only problem is that every line in the class body is indented with spaces, which probably clashes with the tab style the rest of the package is moving to.

So I re-indent the two methods and the try/catch with tabs, one tab per level, and leave every token, string, call order and the exception message as they are. I don't reformat anything else or reorder calls, because a whitespace-only change is easy to review and carries no risk to startup. Nothing needs a new test. The existing job tests that call GraphicsStartupListener in their setup already exercise this path and should behave exactly as before.